The work experience editor misbehaves in three ways. In copy mode it crashes when the user being copied has no work entries. Pressing back after editing only the title leaves without offering to save. And a current job saved from the back prompt keeps a stale year instead of this year, unlike saving with the save icon. All three should behave consistently and without surprises.

When no row exists for the id, copy mode calls getWorkExperienceList(Constants.copyUserId).get(0). If the copied user has no entries, that call throws. I want to prefill only when that list is non-empty, the same check the other editors are getting. Otherwise the form opens blank for a new entry, and isUpdate keeps the value it already had on that path. The back handler leaves without asking when all fields are empty or when !ischanged is true. A title edit probably does not set ischanged, so I also compare titleEdittext's current text with the loaded title. That is simpler than wiring a new listener, though the title listener is worth a look.

The save button in the back dialog sets employementStatusValue to 1 for a current job but leaves yearDatabase as it was loaded or last picked. I set it to Calendar.getInstance().get(Calendar.YEAR), which matches what the comment says the save icon does. A test should add a current job, press back, save through the dialog, and check that the stored year is this year. Copy mode with an empty source should open the editor without it finishing.